The personal data edit screen still calls the old static network client directly to submit profile edits, load the avatar thumbnail and upload a new avatar. The other activities now send their requests through the page-level request helper that the base activity provides. This screen should do the same, so all pages go through one request path and share the same base URL. The camera and gallery buttons in the avatar dialog should also use listeners whose names say plainly which action each one starts, so the two cannot be mixed up.

Right now the activity imports ApiClient from the network package and uses it statically three times. The profile submit calls sendJsonRequest with url_user_edit, the JSON object, an EditResultCallback and pageName. The thumbnail is fetched with ApiClient.getImageLoader() on ApiClient.BASE_URL plus AVATAR_THUMBNAIL. The avatar upload posts to "/imagesrv/addTmpImg.act" through uploadImage. The other activities are moving their calls to the per-page recorder from BaseActivity, which has requestJson, uploadFile, getImageLoader and baseUrl. This screen is one of the last places using the old client, so I will point every call at the recorder and drop the ApiClient import.

I am not wrapping the old client or keeping both paths. The recorder already takes the same arguments (URL, body, callback, pageName), so each call maps one to one and the callbacks stay as they are. The upload keeps its "/imagesrv/addTmpImg.act" path; only the method it goes through changes. The base URL now comes from the recorder, so I should check that it has the same value as the old BASE_URL, or the avatar URLs will break. The null check on dataEntity stays. When the intent has no entity, no thumbnail request goes out and the layout keeps its starting text.

In the avatar dialog I am renaming the camera and gallery listeners so each name says the action. Another activity had the old listeners wired to the opposite buttons, which shows how easy the old names are to confuse. I still need to check that the renamed classes really open the camera and the gallery as their names say. A test should confirm that submit sends to url_user_edit with pageName, that the thumbnail URL is the recorder's base URL plus AVATAR_THUMBNAIL, that the upload uses the tmp image path, and that camera, gallery and cancel each do their own job.